Several test classes that extend the shared SDK test base each write out the same two routines by hand. One signs in as a guest through the SDK's single sign-in and waits for it to finish. The other captures the server's printed text message and pulls out the six-digit verification code. The copies have already drifted: one guest sign-in waits on a different condition, and the code checks report failures differently. Both routines should live once in the shared base so every test uses the same behaviour.

Today the account screens test, the SDK manager test and the Unity player activity test each create a Result, call later(), start the GUEST single sign-in and wait for it. The manager test has its own private guestLogin() bound to its sdk and host fields. One Unity case passes a throwaway Result and waits on isAutoLogin() instead of the result being done. The SMS capture is also written twice. Each copy swaps System.out for a PrintStream over a byte buffer, runs the send, restores the old stream in a finally block and matches "verification code (\d{6})". The copies differ: the account screens one waits for the text to appear, the manager one does not wait, and they assert the match in different ways.

I will put both in SdkTest as static helpers. The guest helper takes the sdk and the host Activity as parameters, since the Unity test uses its own activity rather than shared fields, and it returns the Result. The SMS helper takes a Runnable so it covers both a button click and a direct callServer call. It always waits for "verification code", restores System.out even when the send throws, and raises an AssertionError carrying the captured text if no code is found. Callers then get back a plain String instead of a Matcher. The Unity case will then wait for the result to finish rather than for isAutoLogin(). I still need to check that its later LoginAccount step holds up with that change. The now-unused imports come out of the test classes.